The login page's two tab click handlers pass hard-coded strings ("1" and "3") for the login method. The tab highlight and the visible form only work while these strings happen to equal the login method type values, so they can silently drift apart. The tabs should select their method from the single definition.

Right now the password tab's onClick calls onSelect("1") and the code tab's calls onSelect("3"). Comments next to each warn that the literal must equal LoginMethodType.account or LoginMethodType.phone. If it doesn't, the theme check through isAccountLogin or isPhoneLogin stops matching and the highlighted tab no longer matches the form shown. That is a fragile coupling kept in place only by a comment. The fix is to pass LoginMethodType.account and LoginMethodType.phone directly. That way the comparison and the click share one source, and the comments can go.

I should check that onSelect accepts whatever type those members are. If LoginMethodType holds string constants it does. If it is an enum, the signature probably needs a look. There may be other methods in LoginMethodType, perhaps one that "2" stood for, but no tab here uses one, so I leave that alone. A test should tap each tab and check that the matching form shows and that the right tab gets the active theme.